When the payment gateway fetch returns a payment type other than FlutterWave (1) or RazorPay (4), the payment screen stays open and shows nothing. Users should get the offered gateways to pick from instead. Toggling "use wallet" on that list should still recalculate the payable amount. Today these users are stuck with no way to pay.

Today the gateway fetch in PaymentFetchDataActivity subscribes with a plain anonymous Observer. On a successful response it parses the transaction amount and navigates only for types 1 and 4. Any other type falls through silently. The code that would list the gateways already exists: case 0 of ResponseHandlerRunnable, and the wallet toggle in WalletCheckedChangeListener. But those helpers expect a callback typed as PaymentFetchDataActivity$3, and the other cases expect similar unclear names. Nothing in the fetch produces that type, so the path cannot be wired up. I don't want to add one more ad hoc observer class per call site. Instead I'll use a single generic OwnerSubscriber<PaymentFetchDataActivity> that probably exposes the owning activity as this$0, and have the fetch subscribe with it. Then I can add an else branch that runs ResponseHandlerRunnable case 0.

WalletCheckedChangeListener, PaymentInfoDismissListener and the other ResponseHandlerRunnable cases need the same retyping. AlreadyPaymentDoneActivity gets the same treatment. PaymentGatewayResponse has to become Serializable, probably because it ends up in a Bundle. The dialog dismiss lambdas can become FincasysDialog::dismiss. Tests should pin down three things. A type other than 1 or 4 shows the gateway list. Toggling the wallet clears the gateway selections and recomputes the amount. Types 1 and 4 still navigate and finish.